The splash screen's share and rate actions each build the app's store listing link from their own hard-coded copy of the store address. That address should be defined once for the whole app, so both actions stay consistent and a future change only has to be made in one place.

In SplashActivity, the share dialog's onItemClick puts the store listing link into an ACTION_SEND intent as EXTRA_TEXT. The rate dialog's onItemClick opens the same kind of link with ACTION_VIEW through Uri.parse. Both build the link by appending mContext.getPackageName() to a store-details string literal, and the literal is written out twice. If that prefix changes, or another screen builds the link differently, the two paths can drift apart.

The project already has a store URL constant, PLAY_URL, on FileUtils, which is probably used for the same purpose elsewhere. I'll use it in both places rather than add a new constant local to this activity. Before swapping, I need to check that its value ends in the same "id=" prefix the literals use, so that appending the package name still gives an identical link. No other file needs to change. A test should confirm that both the shared text and the viewed URI equal FileUtils.PLAY_URL followed by the package name.